The custom audio player overrides player hooks under single-character names (苦, 雨, 可, 死, 师 and so on) and reads fields like 趋 and 报. These names are unclear, and they probably do not match what the cn.jzvd JzvdStd base class actually exposes, so the overrides cannot hook into playback. The audio player should override the library's real lifecycle and progress hooks. Then the play/stop icon, the voice animation, the round progress ring and the current-time label follow the player's state, and the code reads plainly for the next maintainer.

CustomAudioPlayer extends JzvdStd and overrides a run of methods named with single CJK characters. The one taking a Context looks up the start button, the bottom progress and the voice animation. Others react to state changes by calling updatePlayIcon, and one resets progress. 虵 takes a percent, duration and current position. The class also reads a field 趋 that holds the state number, calls 报.start(), writes 福.text, and calls 的 and 雨 on the voice animation. None of this says what it means. 福 is even used both as a method and as a text field. The comments repeat the same names, so they explain nothing either.

The problem is that these overrides probably do not line up with the JzvdStd API on the classpath. That API probably names its hooks init, updateStartImage, onStatePreparing, onStatePlaying, onStateNormal, onStatePause, onStateAutoComplete, onPrepared, onStateError, resetProgressAndTime and onProgress, with members state, mediaInterface, currentTimeTextView and startVideo. I need to confirm that against the jzvd version the project builds with. If the names differ, `override` fails to compile, or the hooks never fire. I can map each one by its role. The Context method is init. The one that calls 秒 on normal, error and completion states pairs with resetProgressAndTime. The call made for states -1 and 0 during a user drag is startVideo. The text field written with a formatted time is currentTimeTextView, not the pause hook. On the voice animation, 的 and 雨 become playAnimation and pauseAnimation. I still need to check that the view really has those methods.

I rename in place rather than adding an adapter layer or reworking the class, because the behaviour has to stay exactly as it is. updateStartImage stays empty. onPrepared still skips the super call, sets state to 4, starts mediaInterface and calls onStatePlaying, so the icon switches to playing. Calling super.onPrepared instead could start extra UI work in the library, and nothing here asks for that change. The progress max stays at 100. That matches both the percent handed to onProgress and the progress * duration / 100 scaling in onProgressChanged.

A few details need care. onProgressChanged still acts only when fromUser is true, so programmatic updates from onProgress pass through untouched. For states 3 to 6, duration is a Long, so the product is computed in Long, and a progress of 25 on 200000 gives 50000. updatePlayIcon still uses playButton!!, so it must not run before init has found R.id.start. The comments should name the real hooks so they match the code again.

CustomVideoPlayer has the same renames and has to move together with this class. While I am there, its two click listeners become one PlayClickListener that forwards the tap to player.onClick(player.startButton). TimeFormatUtils.formatTime(Long) has to exist in com.obrodex.tuzhuanzhuan, giving mm:ss, or h:mm:ss from one hour on. The progressBar type needs a settable maxProgress, which CircleSeekBar provides by wrapping ProgressBar.max.

The first check is that both players compile against JzvdStd with these overrides. Beyond that, a test should pin down a few behaviours:
- onPrepared leaves state at 4, calls mediaInterface.start() and shows the playing icon.
- onStatePause and onStateError show the stopped icon and pause the voice animation.
- onProgress with a percent sets the ring to that value.
- resetProgressAndTime sets it to 0.
- A user drag to 25 with a 200000 ms duration in a state between 3 and 6 sets the current-time label to "00:50".
- The same drag in state -1 or 0 calls startVideo.